A channel with order 0 (the first position) never has its order saved. The DAO's content-values conversion treats 0 as "unset" and leaves orderId out, so moving a channel to the top does not persist. Order 0 should be stored like any other valid position.

Today toContentValues in ChannelItemDao puts orderId only when order is greater than 0. The Javadoc calls ids and orders of 0 or less "unset". Zero is a real position, though: it is the first slot in a list. So an update that moves a channel to the top silently drops the field and keeps whatever order was stored before. Selected, group and category already use "negative means unset" with a >= 0 check. Order should follow that same convention rather than the id rule. Ids stay as they are, since an id of 0 plausibly does mean "not yet assigned."

The fix is to relax the order check to >= 0 and reword the Javadoc so that order is listed with the negative-unset fields. Callers that rely on 0 as a "don't touch" marker for order probably need a look, because they now overwrite orderId with 0. A test should check three things: order 0 yields orderId 0 in the values, a negative order leaves the key absent, and a positive order still comes through unchanged.